Reading a bundled asset into a byte array sometimes gives truncated or partly empty data, especially for larger or compressed assets. The reader should always return the asset's full contents, because callers depend on getting complete bytes, not whatever happened to be immediately readable.

Right now AssetReader sizes its result array from bis.available() and then does a single bis.read(data). Neither call promises what the code assumes. available() only estimates how many bytes can be read without blocking, and for compressed assets or buffered streams it can be smaller than the real length. A single read() may also return fewer bytes than asked for. The result is that data can be cut short, or filled with trailing zeros, and the return value of read is never checked.

I plan to read in a loop with a fixed 4096-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and toByteArray() then becomes the result. This avoids trusting any size hint at all. An empty asset gives an empty array. The existing IOException handling and stream closing stay as they are. A useful test is an asset larger than the buffer, ideally a compressed one, where the returned bytes should match the file exactly.